The location repository, which resolves the device position, reverse-geocodes it and searches places, is wired to a set of opaque helpers and loosely typed holders whose names say nothing about what they do. Results come back untyped, and the cached location is read through fields whose meaning is unclear. That makes the code hard to read, hard to test and easy to break. I want the repository to depend on a typed geo service, standard coroutine and locale APIs, and the app's usual logging and crash reporting. Its results should be typed, and location behaviour should stay the same.

Today the repository takes its network side as a `DispatchHolder` and popular locations as `ConfigConstants`. It locks with `createLock()`, reads the cached location through `AdEcpmUtil.first(...)` and gets the language from `BidLogger.languageCode()`. Every network call is wrapped in `safeCall({ ... }, dataSource.dispatcher)`. Logging goes through `AdHelper.builderInstance.log` and exceptions through `CrashlyticsWrapper`. `resolveCurrentLocation` and `searchLocations` both return a bare `LocationResult`, so callers have to guess what sits inside a success. None of these names explain their job, and that is the real problem: the logic is sound but unreadable.

I'm giving the repository a real geo service type that exposes `context`, `config`, `dispatcher`, the three fetch calls and `createToken`. The three fetchers are being moved onto that same type and now return `LocationResult<IpLocation>` or `LocationResult<GeoApiResponse>`. Because of that, `LocationResult` becomes generic. `resolveCurrentLocation` returns `LocationResult<LocationInfo>` and `searchLocations` returns `LocationResult<List<LocationInfo>?>`, which matches the `data?.map` result that can be null.

I considered keeping `safeCall` and only retyping its arguments. I drop it for plain `withContext(dataSource.dispatcher) { ... }` instead. The fetchers already turn every throwable except cancellation and interruption into `LocationFailure`, so a second wrapper adds nothing beyond what its name hides. For the same reason I use the standard library where a helper only forwarded to it. That means `Mutex()` with a plain `unlock()`, `locationFlow.first()`, `Locale.getDefault().language`, `Timber.d` and `FirebaseCrashlytics.getInstance().recordException`. The lock-then-try/finally shape in the refresh path stays, so the mutex is still released on early return, on an exception or on cancellation.

The behaviour has to survive all of this. The 10 km rule in `resolveCurrentLocation` still treats a NaN distance as a reason to fetch, because `!(distance < 10.0)` is true for NaN. The half-hour expiry is still `> 1800000L`. The refresh path still replaces the cache only when the new place is more than 10 km from the cached one. The cached model's coordinates are now read as `latitude`/`longitude` instead of `lat`/`lng`. The two persistence calls become `saveLocation(refreshed, "auto")` and `saveCityLocation(refreshed)`, and I need to confirm they store exactly what `updateLocation` and the old `saveLocation` stored. I also return the cached entry as it is, not as `cached.copy(isHasRequest = true)`. Anything that reads that flag needs a look before I rely on this. The localized log messages keep their text.

Other code has to move with this. The DI setup has to build the geo service with a real dispatcher and pass the popular-location source. The `NetManager` request extensions used by the fetchers need matching parameter types. Callers that pattern-match on `LocationResult` must compile against the generic form. Any remaining imports of the old helpers elsewhere probably need the same cleanup.

A test with a fake geo service and a fake user repository should pin down several cases. The IP fallback is used only when there is no last-known fix and `allowIp` is true; with no coordinates at all, the method returns `GetLatLngError`. A fix under 10 km from the cache returns the cache without calling geocoding unless `force` is set. A refreshed location 10 km away or less leaves storage untouched, while one further away is saved through both calls. Cancelling mid-fetch must propagate and must not turn into a failure, and the mutex must be free afterwards. Search must map every match with `mapToLocationInfo(false)`.